Several owner flows behave badly or are untested. When an owner deletes their last remaining house and returns to the Mine screen, the app should log them out with "账号信息错误，请联系管理员或物业！", clear the cached user and open the login screen. An ID number that is too short should be refused with "身份证信息有误", and the editing screen should stay open. On the change-password screen, a wrong SMS code should be refused by the server, the error "验证码错误" should appear in the waiting dialog, and the password should stay the same. Retyping the right code should then work.

The owner test stops at three happy paths. The house test ends once a restarted HomeActivity shows "阳光小区 2-1-101" as the selected house. The personal-info test sets the ID straight to a valid "330106199007184027". The password test types whatever `server.lastSms("13800000001")` returns and submits. None of these checks what the app does when the input or the account state is wrong, and those are the paths I am fixing in the app code.

For the house case, I continue from the restarted activity. I click `mine_layout_houseinfo`, follow the started intent and wait for the houses list. I delete the first row with `tv_delete` and wait until the adapter's count drops to 1. Then I press back and deliver `RESULT_OK` to the HomeActivity. After that, the toast must read "账号信息错误，请联系管理员或物业！", the next started activity must be `LoginActivity`, and `new UserCache(next).getUser()` must be null. Checking the cache, not just the toast, shows that the owner really is logged out and not just warned.

For the ID, I open the `user_id_layout` editor and type the ten characters "3301061990". Then I submit through `menu_submit`. The assertions are the toast "身份证信息有误" and `assertFalse(shortId.isFinishing())`. If the screen finished, the user would lose what they typed and would not be able to fix it. The valid update that follows stays as it is, so the good path keeps its coverage.

The password case needs the most care. The server alone knows the code, so the wrong code must differ from the real one no matter what the fake server sends. I type "111111" if the real code is "000000", and "000000" otherwise. I could make the app compare codes itself, but the point is that the server refuses the code. The failure shows up in the request's waiting dialog, not as a toast, so `toast()` will not see it. I need a small helper that walks `getSupportFragmentManager().getFragments()` and finds a `DialogFragment` whose dialog exists. It then reads the `tip` text view from the http library's layout. Casting the password activity to `MobileActivity` makes that possible.

After the refusal, I assert that the server's stored `pwd` is still "123456", so a wrong code changed nothing. Then I type the real code and submit again. The existing "请重新登录" and LoginActivity checks must still pass. That pins down that a failed attempt does not block a retry. The waiting dialog from the failed request probably must not get in the way of the second submit, which is worth watching in the app change.